PriceModifier doesn't compile. It imports its data class from a package named `entity`, but the other models use `entities`. Its Parcelable `CREATOR` is also typed and built for `GpsSatellite`. It should build and unparcel as a PriceModifier, like its sibling models.

Today PriceModifier extends `Model<PriceModifierData>` but pulls `PriceModifierData` from `entity`. Another model here, Client, imports `entities.ClientData`, so the singular package is probably just wrong. The `CREATOR` field is declared as `Parcelable.Creator<GpsSatellite>` and is built with `creatorFor(GpsSatellite.class)`. That looks like a copy-paste leftover. It is either a compile error, or it hands back the wrong type when an Intent or Bundle is unparceled.

The fix is to match the pattern the other models use: `Parcelable.Creator<PriceModifier>` built with `new ParcelableCreatorFactory().creatorFor(PriceModifier.class)`. Writing a hand-rolled Creator would break that pattern, so I'm not doing it. I still need to check that nothing else refers to `entity.PriceModifierData` or relies on this CREATOR. A test should put a PriceModifier with a name, amount and percent into a Parcel, read it back through `CREATOR`, and check that it is a PriceModifier with the same values.